Principal lookups in SampleDataSubtask call QueryBPMPrincipalCommand.setMode with bare integers 1 and 2. The reader cannot tell which lookup each number selects. Only a comment explains the second. The mode choice should read clearly in the code itself and stay correct if the command's numbering changes.

Right now the lookup by id calls setMode(1) and then sets an object ID built by BPMDBUtil.longToOid. The lookup by DN calls setMode(2) and sets the external user. The only hint of meaning is a comment saying mode 2 finds the principal by external user DN rather than OID. The same pattern of magic numbers appears in the ACL, scorecard, objective and measurement-template subtasks, which pass 3, 7, 15 and 2 to their own query commands. So I'm treating this as one sweep: use the named mode constants each command class exposes.

For the principal command, FIND_MODE_OBJECTID and FIND_MODE_EXTUSER are the names that fit these two calls. I still need to confirm that they equal 1 and 2, so that behaviour stays the same. I'm keeping the setObjectID and setExtUser calls and the isReadyToCallExecute checks exactly as they are. A test should run both lookups and confirm the same principals come back as before.